In the purchase goods detail screen, `setBanner` copies its list parameter into a redundant local alias before using it. That alias adds no meaning and makes the reader check whether the two lists could differ. The banner and the tap-to-preview should visibly use the same list, with no change in behaviour.

Right now `setBanner` assigns `bannerDataList` to a local `images` and then uses `images` in two places. One is building the `GoodsBannerAdapter`. The other is inside the item click listener, where it maps each `GoodsImage` to its `uri` for `preViewImage(position, ...)`. The alias is a plain reference to the same `List`, not a copy. So the adapter and the preview already share one list, but a reader has to confirm that.

I'll drop the alias and refer to `bannerDataList` directly in both places. Behaviour stays identical. The lambda captures the parameter instead of the local, and since both are the same read-only reference there is no edge case around the list changing between setup and click. The existing comment, that the preview opens at the tapped index over the same images in the same order, still holds and now reads more directly. No test is really needed for this. If one exists, it should show that tapping position N previews the N-th uri of the list passed in.